After password login, LoginActivity waits on three completion flags named loginFlag, registFlag and forgetFlag. They are really set by the bank card, credit state and user info callbacks. These misleading names make the login gate hard to follow and easy to break. Each flag should be named after the query it tracks.

LoginHandler only opens HomeActivity when loginFlag, registFlag and forgetFlag are all true. BankCardInfoCallback sets loginFlag on resCode "0". CreditStateCallback sets registFlag whatever the creditpem value, unless a JSONException comes first. UserStatusCallback sets forgetFlag even if its parsing fails, and only a non-zero resCode stops it. The names suggest login, register and forgot-password flows, which these callbacks have nothing to do with. That is confusing, most of all next to the separate forgetGesture field that is passed to HomeActivity. I am renaming rather than adding comments because the javadoc already tries to explain the mapping, and the names still mislead.

I'll rename the three fields to bankCardFlag, creditFlag and infoLoaded in one pass. That means changing the declaration in LoginActivity, the condition in LoginHandler, the assignment in each callback, and the javadoc and inline comments that mention the old names. Behaviour must stay the same: the same callbacks set the same flags under the same conditions. A project-wide search should confirm that no other code still reads the old names. If a test exists, it should check that navigation happens only once all three callbacks have reported.